When the couple face-swap dialog in the custom-make screen is confirmed, it should open the upload/wait screen the same way the other couple entry points do. All callers should use one launcher with consistent parameter names, so the chosen face list and play type reach the screen reliably.

When the couple dialog is confirmed, this callback serialises `activity.jsonList` into a `JSONArray` and then calls `WaitUploadPhotoActivity.start2`. It passes the template URL, the id, 2, the template URL again, `fromType = 8` and `jsonList`. After that it clears the list and dismisses the dialog. The other callers of this activity, such as the video list, video detail, change-sex and home screens, are moving to `launchFull`, where the named arguments are `playType` and `coupleFace`. This site has to follow, or it stays tied to the old `start2` entry point.

I keep the positional arguments exactly as they are and rename only the two named ones, `fromType` to `playType` and `jsonList` to `coupleFace`. That matches the call in the video-list callback. I still need to check that `launchFull`'s positional parameter order lines up with the old `start2` order, especially the integer 2 in sixth place. The array has to be serialised before `clear()` runs. A test should confirm the launched intent carries play type 8 and the non-empty couple face JSON.